The binding classes set plain text through the project's own helper in `m2`, which appears under more than one name (`TextBindingAdapter.setText`, `bindText`, `m2.d_2.b`). All text binding should go through the standard data-binding text adapter instead, so it behaves consistently and there is less custom glue to maintain.

In this transaction item binding, the day and month of the shown date go into `titleText` and `subtitleText` through `m2.TextBindingAdapter.setText`. Other bindings reach the same helper through `bindText` or the unclear `m2.d_2.b`. The calls sit in the same block as `ViewBindings.setVisibleOrGone` and `bindStyledText`, which stay as they are, since they handle styled text and visibility and not plain text. I am switching only the plain-text calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes a view and a CharSequence, so each call keeps the same shape, and I swap the import.

Values like `shownDateDay` can be null when the date is missing. I still need to confirm that the framework adapter handles null the way the old helper did, probably by clearing the text. I also need to check that the old helper did nothing extra, such as skipping an update when the text had not changed. The other bindings have to change the same way, so that no references to `m2` are left. A test should bind an item with and without a date and check that the two text views hold the expected strings or are empty.